The catch-all helper class called `DateUtils` holds much more than date handling: HTML escaping, trimming, colon labels, file extensions, number validation and route descriptions. Callers such as the HTML table writer end up importing a date utility to escape cell text, which misleads readers. The helpers should live under a name that says they are general application helpers, and every call site should be updated so behaviour stays exactly the same.

Right now `HtmlTableWriter` calls `DateUtils.escapeHtml` twice. It does so once for header cells taken from `getCellValue(0, i)`, where null becomes an empty string, and once for body cells, where a null value is replaced with "". Neither use has anything to do with dates. The same holds elsewhere: CSV readers call `trimToNull`, dialogs call `withColon`, the save listener calls `withExtension`, and the parsers call `removeWhitespace` and `validateNumber`. The class name is simply wrong for what it holds. I will rename the class to `AppHelpers` rather than split it into several themed classes. A single rename keeps the change mechanical across many files and keeps the risk low. Splitting it can come later.

In this writer I only swap the qualifier on both `escapeHtml` calls. The null handling and the `<td>` markup stay as they are. Other files need the same swap, and some also pick up related type renames. Because this is a pure rename, the existing tests should be enough. One check is still worth having: a cell holding `<`, `&`, or null must render exactly as it did before.